The font family constant is imported under a capitalised name, AppFontFamily, and from two different packages, theme and app.theme, depending on the screen. Every composable should refer to one lowerCamelCase font family value from a single theme package. That keeps naming consistent with Kotlin conventions and lets all text use the same shared font.

Right now CoursePurchaseCard imports theme.AppFontFamily and passes it as fontFamily to two Text calls: the Medium 14.sp title and the 10.sp validity line. Other composables import the same thing as app.theme.AppFontFamily. These include TopAppBar, AddOnItem and PinnedCommentItem, and TopAppBar also pulls in app.theme.RippleColor. A PascalCase name on a top-level val breaks the Kotlin naming guideline, and the split between packages makes it easy to mix them up.

I am moving every usage to theme.appFontFamily, and where it is used, theme.rippleColor, rather than keeping a typealias or a deprecated alias. The alias would leave both spellings alive. Every call site has to change together, or the build breaks on unresolved references. That covers this card, the add-on, folder, resource and discount composables, and probably more files I haven't reviewed yet. I still need to confirm that the theme package declares both values and that no app.theme import is left. Rendering itself should not change, so a compile check plus a screenshot test of the card's text styles is the useful pin.